The filter preview source in the gallery picker adapter casts its emitter to an RxJava internal class before delivering the filtered bitmap. That relies on RxJava implementation details and fails if the emitter is any other implementation. It should use only the public emitter API.

Right now subscribe copies the adapter's bitmap as ARGB_8888 and runs the filter at the given position over it. It then casts the SingleEmitter to SingleCreate$Emitter and calls onSuccess. That type sits in RxJava's internal operators package, which is not a stable API. Any other emitter, such as a test double or one from a different RxJava internal layout, would throw a ClassCastException. The cast also gains nothing, because onSuccess is already declared on the SingleEmitter interface. So the fix is to call emitter.onSuccess directly and drop the internal import. Subscribers see no change in behaviour.

The similar FilteredBitmapSource elsewhere already calls emitter.onSuccess without a cast, so this brings the two in line. I should check the rest of the project for other imports from the internal package. A test could subscribe this source with a plain mock SingleEmitter and check that onSuccess receives the filtered bitmap and that nothing throws.